Two small shared helpers are missing for the scanning and audit work. Saving a document into the user's documents folder only accepts an Activity, so code that has only a plain Context, such as an application context or a non-activity component, cannot use it. There is also no shared way to rotate a bitmap by a number of degrees, so a picture in the wrong orientation stays that way unless each screen writes its own rotation. We want saving to work from any Context, with the same toast and file location, and one common helper for rotating images.

Today the two saveDocumentIntoFileForUser overloads and saveLocalDocumentIntoFileForUser all take an Activity. The body never uses anything Activity-specific. It passes the activity to Constants.INSTANCE.getPublicFolder to build the target File, writes the bytes through a FileOutputStream, and then calls ShowToastLong with the localized "Saved into %s" message. So the Activity type is narrower than the work needs, and it keeps callers without an activity from reusing the helper.

I am widening the parameter to Context in all three methods rather than adding parallel Context overloads. Overloads would duplicate the logic, and existing callers still compile because an Activity is a Context. I still need to check that getPublicFolder and ShowToastLong accept a Context. I expect they do, but if either one is typed to Activity it has to be widened too. A toast from an application context should still show. If the method is called from a background path, I should confirm it runs on a thread that can show a toast.

For rotation I am adding rotateBitmap next to the other bitmap helpers, such as the decodeFile wrapper and BitmapToByteArray. It uses a Matrix with postRotate and then Bitmap.createBitmap over the full width and height with filtering turned on. Using a matrix is the standard approach, and it handles any angle. A rotation of 90 or 270 degrees swaps width and height. With 0 degrees the identity matrix can make createBitmap return the same instance, so callers must not recycle the source without first checking that the result is a different object. The helper does not read EXIF orientation itself; the caller decides the degrees.

Tests should check three things. Rotating a non-square bitmap by 90 swaps its dimensions. Rotating by 0 keeps its dimensions. Saving through a non-activity Context writes the file into the public folder, with its bytes unchanged, under the original file name when there is one or a UUID plus the extension otherwise, and returns that File.